The library screen now shows home widgets above the list header. Tests that assume fixed recycler positions, with the header at 0 and the first article at child 1, break. They should find the header and tiles wherever they actually sit, so the library tests keep passing.

The grid-toggle test in LibraryActivityTest waits for `getChildAt(1)` to contain a `grid_title`. It then asks the span lookup for positions 0 and 1 and expects 4 for the header and 1 for a tile. That holds only while the header is the first adapter item. Home widgets now render before it, so child 1 and position 0 no longer mean "first tile" and "header". I'll wait until any `grid_title` exists in the recycler. I'll get the header's real adapter position with `lm.getPosition(a.header.root)` and check the span sizes at that position and at the one after it.

I'm not hard-coding a new offset, because the number of widgets depends on the layout. The same idea applies to the dialog and reader tests. They should look up an `article_title` view and act on its parent row instead of child 1. The reader test probably also needs a taller screen so the rows get laid out below the widgets.